Three defects in ApiResponseHandler need fixing. The ranking-list catch block logs no exception, so failures cannot be diagnosed. The product list reports "no results" on a retry that returned items. Recommended items linger after a recently-browsed refresh. Each should behave as intended.

In the ranking product list response handler, the catch block calls ErrorLogger.logError with null instead of the caught exception, so we record only the tag "TopRPF_Mvk$123" and "fetchRankingProductList:Res" with no stack trace. Passing e is the obvious fix. In the product list handler, when argument is nonzero and retryCount is 0, the code calls updateResultsView(null) when productsList.size != 0. That inverts the intent, since null means the empty-data scenario, as the comment on the argument == 0 branch says. The check should be == 0, so a retry that returns products no longer shows the empty view.

In the recently-browsed handler, fragment.recentItems is cleared before repopulating but fragment.recommendItems is not, so recommendations probably pile up across refreshes. I clear it next to recentItems. Tests should pin down: a non-empty product list on retry does not hit the empty view, an empty one does, and recommendItems holds no stale entries after a second response.